When a live stream is casting, stop, disconnect and playing new media all hang. They wait for the receiver to go idle, and a live stream never ends on its own, so the app can't switch streams or leave the session. These three actions should take effect right away whenever the receiver is playing, paused or idle. They should hold off only while the receiver is still buffering what it was just sent.

Right now `disconnect()`, `stop()` and the load branch of play in `CastController` each poll `refreshStatus()` every 200 ms while `getPlaybackState()` is anything other than `PLAYER_STATE_IDLE`. None of these loops has an upper bound, and an interrupt is only logged. This works for a buffered clip, which eventually goes idle by itself. It never ends for a live stream (duration 0), so the user's action blocks forever. The only reason to wait at all is to avoid racing the receiver while it is still buffering the last load. So I am flipping each loop to spin only while the state equals `PLAYER_STATE_BUFFERING`. I could add a timeout to the existing idle wait instead, but that would still stall the user for the whole timeout on every live stream.

The current test, `bufferedStreamEndsThenStopAndDisconnectComplete`, only covers the clip-ends-first path, so I am reworking it to cover live playback. It should still show that a short clip goes idle with position 0. It should also check three live cases. First, `stop()` during a live stream leaves the device idle with no media info. Second, playing a second live URL replaces the content id immediately and the device is playing. Third, `disconnect()` mid-stream clears the session id, device and media info. The existing checks after disconnect, no device available and play becoming a no-op, stay as they are.